The consent test exercises only a hand-built consent payload that is fed straight to the home. It never uses a real site's data, and it never checks that an accepted consent stays accepted once the settings load again. The home's transport policy sheet has no test at all. Today that sheet would show raw JSON, and it cannot be seen to go away after Submit. The tests should sign in on North Campus, which holds both a pending consent and a transport policy. They should show that Accept clears the consent for good and that Submit accepts the policy and hides the sheet.

The test file I'm changing has its consent check, openPendingConsent, build a home through Home.openWith with an inline consentPopupData JSON. That JSON names "consent-7", titles it "Transport policy" and points at a policies/transport page. The test then follows the started intent into ConsentFormActivity, fakes onPageFinished, taps Accept and asserts that the backend recorded the consent. That covers the screen, but the consent is invented and never comes from the backend's site settings. So nothing proves that the next launch stops reopening the consent. The title "Transport policy" also blurs it with the real transport policy, which is a separate sheet on the home.

The need comes from the home side. MainActivity's showHomePrompts starts ConsentFormActivity whenever consentPopupData is non-blank and not "[]". Right now that function does not fetch the transport policy. Separately, getTransportPolicySuccess writes jsonObject.toString() into tpTv, so the user would see a dump instead of the policy text. I mean to call presenter.getTransportPolicy() from showHomePrompts. In getTransportPolicySuccess I'll read the "policy" field and return early when it is absent, since the answer holds none once the policy is accepted.

For the test I'll use Home.signInOnNorthCampus rather than hand-crafted payloads. The backend's North Campus probably seeds both a pending consent titled "Travel data consent", with its page under web/travel-data-consent, and a transport policy with id "tp-BU-2". The consent test then runs against real settings. After Accept, I reload the site data with TestApp.loadSiteData and open a fresh home, then assert that no activity starts next. That pins the "pending no more" behaviour instead of only the backend write. I'm choosing this over extending openWith because openWith would keep faking exactly the data whose round trip I want checked.

The new transport policy test waits for transport_policy_bs_layout to become visible. It checks that tp_tv starts with the policy's text, "Cabs and shuttles wait five minutes", taps submit_layout and waits for the sheet to go GONE. It then asserts that the backend records "tp-BU-2" as consented. It also calls app/gettp directly with the token and checks that the answer has no "policy", since that is what the next home will ask. The edge case is the answer after acceptance. Without the early return on a missing "policy", the sheet would show again with empty or raw text.

Other tests feel this too. Any test that lands on North Campus now gets the consent screen and the sheet covering the foot of the home. So I'll add a helper, Home.acceptNorthCampusPolicies. It waits for the started consent intent, accepts it after its page is read, then submits the sheet. DrawerTest and EditScheduleTest need to go through it before they touch the drawer or the schedule cards. EditScheduleTest also has to reload its customised site data after accepting, so its settings consumer needs to become a reusable variable. The no-show banner work lands alongside in MainActivity and its test, but it is separate from this file.